Setting the Code128 FNC1 output character to a value above 127, such as (byte) 200, does not give character 200. The service gets the byte's negative signed value instead. Values 128–255 should set the matching character so that getFNC1OutputChar returns that same value.

Today setFNC1OutputChar takes a byte and passes it straight to Code128SetFNC1Char. The lambda widens the byte to an int, so Java sign-extends it. (byte) 200 is -56, and -56 is what the service receives. The javadoc already warns that callers need a narrowing cast and that values wrap, but it never says what the service actually gets. Anything in the upper half of the byte range is lost. The fix is to send the unsigned value, c & 0xFF, and add a sentence to the javadoc saying (byte) 200 sets character 200. I keep the byte parameter instead of switching to int. Changing the public signature would break callers, and the byte type already limits the range to one byte. Values 0–127 are unchanged by the mask.

The test should set (byte) 200 and check that getFNC1OutputChar returns 200. That pins the high-byte case, which the old '~' check never exercised. I'm assuming the getter returns the stored value unsigned. That probably holds, but it still needs a look. While I'm in the file I'll also fix the misindented return in deinit.